The signed-in user is read from AppState through an accessor named getSecondary (and the user info through getPrimary). These names don't say what they hold, so the login checks across the app are hard to read and easy to misuse. Give them names that state they hold the logged-in user and the user's info.

Right now MyInformationViewAccountListener.onChanged asks AppState.getInstance().getSecondary() whether it is non-null. Only then does it send the get-user-details request. The class comment talks about a "secondary value", which only makes sense if you already know that the secondary slot is the login user. Many other call sites use the same accessor: login gates in click listeners, ApiClient.postJson taking userId and token, ownership checks in CommentsAdapter. The vague name hides that they all depend on the same login state.

I'm renaming the accessor pair to getLoginUser/setLoginUser rather than adding a wrapper, so that only one name remains. This is a pure rename. The null check and the behaviour stay exactly the same. Every caller has to move with it, including tests like AccountTest, which also switches getPrimary to getUserInfo, and the comments that mention getSecondary. NewDetailViewCallback still dereferences the login user without a null check, and the rename does not change that. Existing tests should keep passing unchanged apart from the names.